Many list screens check the server's "no more data" response by comparing the result code against a bare 10006, copied across fragments. That number carries no meaning on its own and is easy to mistype. I'd like the end-of-list check to refer to one shared, named definition so the screens stay consistent.

In PersonalFollowFragment's load callback, a successful page appends to mDatas, hands it to mAdapter and stops the load-more footer. A result code of 10006 instead shows what is already in mDatas and calls mRefresh.setLoadComplete(true) so auto load-more stops. The same literal recurs in HomeHotFragment, HomePageFragment, CommentFragment, ArtistPageFragment, OrgPageFragment, OrganizationPageFragment, PictureCollectFragment, SearchResultFragment, PersonalVideoFragment, HotShowFragment and HomeVideoFragment. I point them all at Constants.NO_DATA in com.drabero.app.common, importing it where it isn't already imported.

I keep each branch body as it is. In HotShowFragment the extra !isShowingSearch condition also stays. A helper on ResultBean is another option, but a shared constant keeps the checks readable without touching the bean. NO_DATA has to equal 10006 exactly, or every list would stop detecting its end. A test should confirm that its value is 10006 and that a 10006 response still triggers setLoadComplete(true).